The date helpers in Tool report stale days. getTodayOfMonth returns the day the class loaded, not today's day. After getMaxDayOfLastMonth runs on a 31st, the reported day can stay lowered to 30 for good. Both helpers should reflect the current date every time they are called, since the report URLs depend on them.

Tool holds one static Calendar, cal, created by Calendar.getInstance() when the class loads. Nothing resets it. getTodayOfMonth just reads cal's DATE, so in a long-running process it keeps returning the load-time day. getMaxDayOfLastMonth moves cal back a month and forward again. Calendar clamps the day on each add, so a 31st can become the 30th and stay there. Even main changes that shared state. The fix is to set cal to new Date() at the start of each helper. That keeps the shared field and the existing add logic unchanged. The clamped round trip no longer matters, because the next call resets cal anyway. The class javadoc and the inline comments need updating to match.

A test should put cal on a day that can't be right. It can do this by reflection, for example setting it to 31 March 2026. Then it asserts that getMaxDayOfLastMonth equals YearMonth.now().minusMonths(1).lengthOfMonth(), and that getTodayOfMonth equals LocalDate.now().getDayOfMonth().